Tests that need the fake API server repeat the same setup in each class: start the server, point URLConfig.baseUrl at it, and stop it afterwards. That boilerplate should live in one reusable place, so each test class declares it once and cannot forget to shut the server down.

Right now ApiHttpStackTest holds a lateinit ApiServer. Its @Before starts the server with ApiServer.start() and sets URLConfig.baseUrl to server.baseUrl. Its @After clears URLConfig.mainBackupUrl and calls server.stop(). UserLevelPresenterTest repeats the same start, point and stop steps. I want to pull that into a JUnit ExternalResource rule in the apiserver package, because a rule is the idiomatic JUnit 4 way to wrap a resource around each test. Its after() runs even when the test fails, and a base test class would force a shared superclass on Robolectric tests that may already differ.

In ApiHttpStackTest I declare the rule with @get:Rule, since Kotlin needs the annotation on the getter. I keep a private `server` getter that delegates to the rule, so the test bodies stay as they are. The @After stays, but it now only resets mainBackupUrl, which is specific to this class. It no longer stops the server. The rule's after() still needs to run, and I should confirm it does, because rule teardown happens outside @After. UserLevelPresenterTest switches to the rule the same way. Both existing test classes should pass unchanged.